On the change-invitation-code screen, tapping the redirect link does nothing when the shown tab has exactly one redirect entry. The tap should follow that entry. Leaving the screen while a request is still pending should also stop that request from running on.

The click listener on binding.tv3 is set again on each tab switch so that taps use the current tab's info.redirect_data. It only calls JumpUtil.jumpWithLoginCheck with redirect_data[0] when the size is greater than 1. That is an off-by-one error: a tab with exactly one entry has a valid element 0, but the tap is ignored. The check should be size > 0, which still guards an empty list from an index error. I keep indexing element 0 and do not switch to firstOrNull, so the change stays small. A test should check that a one-entry tab jumps and an empty tab does nothing.

The activity holds requestDisposable, which is nullable. Nothing disposes it when the activity goes away, so a late response can still reach a finished screen. I'll override onDestroy and call requestDisposable?.dispose() before super.onDestroy(). The safe call covers the case where no request was ever started.